In the podcast detail screen, the tracked position of the current item goes stale. After switching category or picking an item, next/previous navigation can jump to the wrong episode or reuse the previous category's list. The position and item list should always match the current selection.

The activity keeps `currentCategory`, a cached `currentItems` list and a `currentItemIndex`. When the user picks a category from the category list, or taps a horoscope category, `currentCategory` is replaced, but `currentItems` still holds the old category's items. `selectCategoryFirstItem` also leaves `currentItemIndex` wherever it was. When an item is selected from a list, `resetCurrentItem` and `updateItemUI` run, but the index is probably never set to that item's position. So any stepping based on the index works from stale data.

My fix is to clear `currentItems` wherever `currentCategory` is reassigned, so it is rebuilt for the new category. `selectCategoryFirstItem` will reset `currentItemIndex` to 0, and item selection will set it from `currentItems.indexOf(item)`. That last call assumes `currentItems` is non-null at that point, and `indexOf` gives -1 for an item not in the list, such as an archive item. I still need to check both cases. A test should switch categories and check that next/previous stay within the new category and that the index matches the tapped item.